The activities built on the image-select and list base classes hold their Activity context in fields with unclear numbered names, context2 in one base and context4 in another. Every subclass has to remember which number its base uses. That makes the code hard to read and easy to get wrong when a screen moves from one base to another. I want the context field to have a plain, consistent name across these base activities and every screen that uses them. Behaviour must not change: toasts, progress dialogs, pop-up menus and activity launches should use the same Activity as before.

BaseImgSelectActivity2 declares a protected Context field called context2 and assigns it in onCreate. It uses that field for its own pop-up menus, its toasts and its album intent. Subclasses such as the patrol report screen and the work-order screen assign context2 = this again after setContentView and then pass it to UIHelper.showToast, DialogUtils.showProgressDialog, DialogUtils.showPopMenu and Intent.setClass. BaseListActivity2 has its own private field, context4, for the same purpose. The numbers carry no meaning. They only make readers wonder whether a context1 or context3 exists somewhere and whether these fields hold something other than the Activity.

The fix I want is a rename to context in each base class and a matching rename at every use. I considered dropping the field and using this or ClassName.this directly, since the field always holds the activity itself. However, many uses sit inside anonymous Handler subclasses, OnItemClickListener instances and Thread bodies. There a bare this would refer to the inner object and would not compile as a Context, so every one of those call sites would need a qualified this. A rename keeps each call site the same shape and keeps the change mechanical. Subclasses also reach the field through inheritance, so keeping it protected in BaseImgSelectActivity2 matters.

One thing needs a check before I commit to the name. BaseActivity, or anything else in the hierarchy, may already declare a field named context. If BaseImgSelectActivity2 declared its own context on top of that, it would hide the inherited one. That would probably still work, because every path assigns this, but it would be confusing, and I should look at BaseActivity first. The same applies to BaseListActivity2, whose field is private and so cannot clash with subclasses, but could still hide a parent field.

The redundant assignment in the subclasses' onCreate, after setContentView and before super.initViews(), stays as it is and just takes the new name. In the report activity the comment says initViews binds every view field and listener and must run first. Keeping the assignment before that call means anything initViews or showImageSourceDialog touches sees a non-null context. I won't remove the duplicate assignment here, to keep the change a pure rename.

Other files change too. Every subclass of both bases and any helper that reads context2 or context4 needs updating, or the build breaks. The compiler will catch any reference I miss, so a full build is the main safeguard. I will also search for the old names in strings, reflection or layout XML onClick handlers, though I don't expect any.

For tests, behaviour should be identical. A smoke test that opens the patrol form should show the loading dialog, the street, task-type and target-type pop-ups, a toast after a failed submit, the people-picker launch and the image zoom launch all working from the activity. That pins down that the field still holds the Activity and is set before the first dialog. Similar checks apply for the work-order form and a list screen's refresh toast and dialog.